Login state (login status, login mode, account number, SN code, saved password marker, IM info and the server ICE flag) is read and written through a mix of storage helpers. Some take a context and some do not, there are two differently named string setters, and the login screen still reads the login mode through a separate preferences helper. Every read and write of these keys should go through one consistent set of key-value accessors, so a value saved in one place is reliably the value read back elsewhere. Stored defaults and login behaviour must stay exactly as they are.

Today LoginManager reaches the key-value store in several ways. It reads login_status and server_support_ice with MmkvStore.getInt, writes them with putInt, and writes strings sometimes with putString(context, key, value) and sometimes with putStringValue(key, value). It clears login_status with remove. The callers around it are just as mixed. LoginActivity reads login_mode through SpUtils.getString, while LoginServerConfigFragment and LoginManager write the same key through MmkvStore. Two helpers touching one key makes it hard to be sure a write in one place is seen by a read in another. It also makes any later move of the storage layer risky.

I want one accessor family for each type and operation. Inside LoginManager, every getInt becomes getInt2, putInt becomes putInt2, remove becomes remove2, and both putString and putStringValue become putString2. Where a context was passed, as in the paste-aware login_mode writes and the sncode update during the SN change, I keep the context overload of putString2. That way each call keeps its shape and only the target method changes. I considered keeping the old names and quietly repointing them. But the old methods differ in whether they take a context, and they have two setter names for strings, so a plain rename at each call site is easier to review. It also leaves no doubt about which path a call uses.

Behaviour has to stay identical, and the defaults are part of that. isLoggedIn and isLoginStatusPending still read login_status with a default of 0 and compare against 2 and 1. The ICE support check still ANDs the stored value with isEnbIce. checkIceChange still reads with a -1 default before and after initIceInfo(3), so a first-ever check can tell "never stored" apart from a stored 0 or 1. The ICE result switch still stores 1 for code 0 and 0 for code 100. It still does nothing for -9001000. saveLoginResult still writes accountNo, sncode and login_status 2. The password marker is still empty for SSO and the literal "password" otherwise. resetPassword still removes login_status, so isLoggedIn turns false until the next successful login.

The fromPaste guard also has to survive. A paste-triggered parse sets the mode only on the returned model and must not persist login_mode. Only the non-paste branches get the new setter. Both im_info writes keep encrypting the JSON before storing it.

This can't be done in LoginManager alone. AccountManager's deleteAccount, restore and getCurrentAccount paths, LoginPresenter's 409 and switch-logout handling, LoginServerConfigFragment's custom and lcs saves, DbManager's getDbName and migration, and LoginActivity's login_mode reads all need the same treatment. DbManager reads sncode and accountNo through a context-taking getter while LoginManager writes them with putString2. I still need to confirm that these two reach the same store, because getDbName picks the database file from those keys. I also need to search for any remaining callers of the old methods and of SpUtils for these keys before retiring them.

A test should write each key through the new setters and read it back through the getters other classes use. It should check that isLoggedIn is true after saveLoginResult and false after resetPassword. It should check that checkIceChange sees -1 before the first ICE result and the stored 0 or 1 afterwards. It should confirm that a paste parse leaves the stored login_mode unchanged while a normal parse updates it. Finally, it should check that changing the SN writes sncode where getDbName reads it.